The helper that carries the results of TLV and length decoding in this card-command class has a misspelled field, "lenght". The misspelling appears at every place that reads or writes a decoded length, which makes the APDU parsing code harder to read and search. Anyone looking for where lengths are handled has to search for the typo. Please fix the spelling so the field reads "length" everywhere it is used. This is a readability fix only: decoding results, offsets and card communication must behave exactly as they do now.

The private inner class DecodeAux holds four fields: lenght, nextPosition, tag and data. Many methods in CeresCommand fill it in and read it back. These include the secure-messaging response check that walks the 0x87, 0x99 and 0x8E tags, the routine with the 7-bit continuation loop, DecodeValue and its caller, getTLV with its 0x81 and 0x82 long-form length branches, decodeTlvLength, the offset walk that calls readBinary, and decodeTlvLengthPos together with the method that copies the value bytes into decode.data. In all of them the length travels through the misspelled name. The code works, but the typo spreads across every call site and makes searching for length handling unreliable.

Because DecodeAux is a private nested class, the field cannot be reached from outside CeresCommand. That keeps the rename local to this file. I do not need to update other classes, serialization formats or public API. I will rename the declaration to length and update every read and write in the same pass so the file still compiles. The compiler acts as my checklist: any reference I miss becomes an error and cannot fail silently.

I considered adding a getter or keeping the old field as an alias. Neither fits. The other fields are plain package-private fields read directly, and an alias would keep the typo alive. A straight rename of the field matches how the class is already used.

One thing I check for is name collisions. Some methods already have a local variable called length, for example where a bounds check compares tlv.length against dataPos plus length. Every access to the renamed field is qualified, as decode.length or pTL_dataLen.length. Java arrays also expose length, but DecodeAux is not an array, so decode.length and tlv.length stay unambiguous. Neither the local variable nor the array property is shadowed by the rename. I will reread those methods after editing anyway, because a mix-up between the local length and decode.length would compile and still change behavior.

I keep this strictly a rename. Every right-hand side stays the same: the casts and masks in the 0x81 and 0x82 branches, the values assigned in the continuation-byte loop, and the dataPos arithmetic. Some of those assignments look worth a closer review on their own, for example which value is stored into which field in the 7-bit loop. Those questions belong in a separate change that can be reasoned about and tested on its own. Mixing them into a spelling fix would hide behavior changes inside what reviewers expect to be a no-op.

For verification, a clean compile already proves that no reference to the old name is left. Behavior should not move, so any existing tests around TLV parsing and secure-messaging responses should pass unchanged. If coverage is thin, a useful test drives the public decoding paths with known byte sequences. It should use a short-form length byte, a 0x81 prefix with one length byte, and a 0x82 prefix with two length bytes, then assert the decoded lengths and next positions. That pins down the values that flow through the renamed field.